In the XML parsing loop of QuadMeshBindMap, the flag that decides whether the next parser event is read is called `skipRead`, but it means the opposite. When it is true, the loop reads a fresh event. When it is false, the loop reuses the current one. Anyone reading or changing this parser, especially around the `textures` handling, can easily get the logic backwards. The flag needs a name that says what true actually does. Parsing behaviour must stay exactly as it is.

The parse loop in QuadMeshBindMap starts each turn by checking a boolean. If it is true, it calls `xmlParser.next()`. If it is false, it takes `xmlParser.getEventType()` and works on the event it already holds. Almost every branch sets the flag to true: END_TAG, every scalar field such as `attributesCount` or `drawMode`, the nested mappers like `dimension3BindMap.parseOnXml`, and the default cases. Only the `textures` branch sets it to false. That branch's own loop has already moved past its last element and stopped on an event nobody has handled, so reading again would lose whatever comes after it.

The trouble is the name `skipRead`. Read plainly, `skipRead = true` says "do not read", yet the code reads when it is true. The comment above the declaration has to say outright that true means a fresh event is read, and that comment is only there because the name points the wrong way. Inside the `textures` branch, `skipRead = false` reads as "go ahead and read", which is exactly the opposite of what that line is for. This is the line where a future edit is most likely to add a bug.

I am renaming it to `moveNext`. Then `moveNext = true` means move on to the next event, which matches the `xmlParser.next()` call it guards. `moveNext = false` in the `textures` branch reads as "stay where you are", which is its real purpose. The other fix the code invites is to keep a "skip" style name and flip its polarity. I am not doing that, because it would mean negating the initial value, the check at the top of the loop and every one of the roughly twenty assignments. Any one missed negation would quietly change parsing. A straight rename keeps every true and false exactly where it is, so the control flow cannot shift.

This is a rename only, so the edge cases are about keeping behaviour the same, not adding any. The flag must still start as true, so the first turn reads past the opening element. The `textures` branch must still leave it false, and every other branch must still set it back to true. If I miss one occurrence, the code will not compile, which is a useful check. The comment near the declaration should use the new name too, so it agrees with the code. I am leaving the other existing oddities alone, such as the null checks on `Integer.parseInt` results that can never be null. They are outside this change.

Beyond this method, the same flag pattern may appear in other mapper classes. I should search for `skipRead` across the project and decide whether to rename it there as well, so the convention stays consistent. Nothing outside the method refers to this local variable, so no callers change.

The existing parsing tests should pass unchanged, because the logic is the same. A test that pins down the one interesting path would still be worth having. The first case is a QuadMesh document where `textures` elements are followed by another field, such as `texturesCount` or `vertices`. That field must still be filled in, not skipped. The second case is `textures` as the last child before the closing tag. Parsing must end cleanly at the mesh's END_TAG, without consuming events that belong to an enclosing element.